When a second send-email event arrives within 700 ms of a SEND_TYPE 14 event, the delayed draft save uses whatever sender is current then, not the one built for its own email. That draft can be lost or saved as the wrong email. Each delayed save should stay tied to the email that scheduled it.

In handle, each SendEmailParams event sets sendEmailBean, builds a new EmailSender and assigns it to the emailSender field. For SEND_TYPE 14, a Runnable posted with a 700 ms delay calls emailSender.saveDraft(mContext). It reads the field when it runs, not when it is posted. Any event handled in between replaces the field, so the pending save acts on the newer sender. The earlier draft is then probably never saved, and the newer one may be saved without being asked for.

My fix is to capture the new sender in a final local and have the Runnable call saveDraft on that local. I still assign the field in the same statement, because the timeout and cancel handlers rely on it holding the latest sender. That choice is intended. The delayed run cannot use the field because the field can change. Copying sendEmailBean instead would not help either, since saveDraft is called on the sender. The same pattern sits in the other activities, including SchoolManagerActivity's emailSendHelper, so they all get the same fix. A test should fire a type-14 event and then another event inside 700 ms, and check that the first email's sender saves its draft.